Saving a data import profile from the Configuration window does not check the profile first. A profile whose File Prefix is blank is accepted and stored, and it then fails later when the import runs. The save should be refused with a clear message ("The File Prefix is not specified."), and no profile should be stored. A fully filled-in profile, including its defined data table columns, must still save cleanly in the same window, so the check does not get in the way of a valid entry.

Today the plugin test builds a single valid profile, sets it into the DataImportOptionsEditor, calls window.save(), and expects a null refusal. That passes whether or not the editor validates anything, so nothing stops an incomplete profile from being written. I want the save path to return a refusal message when the data source's FilePrefix is empty. The test should pin down that message text.

In the test I build a second profile from the same fixture and blank its FilePrefix. I set it into the editor of the same new "Desk" instance and save it before the good profile, then keep both refusals. Ordering it this way covers the edge case that matters: a refused save must not leave the window stuck or dirty, and a corrected profile saved right after must come back with null. The assertion on the bad save uses contains() rather than equals(), because other problems might be reported alongside it. The existing load-back checks still confirm that the good profile is the one stored.

The shared profile() fixture now also sets the defined data table columns (Symbol, Side, Quantity, Price), matching the expected column count of 4. The validation probably also wants columns defined, so a complete profile should carry them. Other tests reuse this fixture, so they need a look. The editor test's claim that the caller's profile has zero defined columns no longer holds. It should assert on untouched custom import options instead. The scheduled import test probably also has to go through the Configuration window to set its mail group.